Several activity tests look up a text view by its visible text, or a dialog fragment by its tag, through helpers that live in the track-jobs test utility. These lookups have nothing to do with tracks, so any test that only needs "find this label" or "find this dialog" has to reach into a track-specific class. We want the generic view and dialog lookups to sit with the shared app-run test stubs. The track utility should keep only track-specific work. Every existing test should behave exactly as it does now.

Today TrackJobs carries two general helpers. `find(root, text)` walks a view tree and returns the text view showing that text, or null when nothing matches. `dialog(activity, tag)` returns the DialogFragment shown under a tag, or null. YardActivityTest, SelectCarActivityTest, AppointmentActivityTest and WebPlayerWatchActivityTest all call them inside `TrackJobs.pass` polls and assertions. TrackJobs also holds track-specific pieces: `openTrack`, `row`, `texts`, `dialogView` and `pass`. Because the generic lookups live there too, TrackJobs needs imports such as TextView, Fragment and FragmentActivity. Any other test that wants a lookup has to depend on a class about tracks.

I'll move both lookups into AppRun, which already holds shared navigation helpers like `follow`, `awaitStarted` and `nextStarted`. The new names will be `AppRun.textView` and `AppRun.dialog`, and every call site, including `openTrack` itself, will use them directly. I could leave delegating wrappers in TrackJobs, but then there would be two names for one operation and the track utility would stay coupled to them. With the calls moved, TrackJobs can drop the TextView, Fragment and FragmentActivity imports. `row`, `texts`, `dialogView` and `pass` stay where they are, because they are about track screens.

The null contract has to carry over exactly. SelectCarActivityTest asserts that the "Retry" label is absent, and several polls wait for a lookup to become non-null. YardActivityTest clicks the parent of the "场地介绍" text view to switch tabs, so the helper must still return the text view itself, not its container. AppointmentActivityTest dismisses the fragment it gets back and passes it to `dialogView`, so `dialog` must still return the DialogFragment. Other tests not covered here probably call the old helpers as well, and I need to find and update every caller before `find` and `dialog` leave TrackJobs.

While editing WebPlayerWatchActivityTest, I'll make the player poll also wait until the web-view player is not visible. Right now the poll passes as soon as the node player is visible, and the next line asserts the web view is GONE. That assertion could run before the web view is hidden. No new behaviour needs tests of its own. The existing activity tests already pin down the lookups, so they should pass unchanged apart from the helper names and the player poll.